The core ktx helpers have several names for the same operation: "run this block if the resource id is non-zero" is `withStringRes` in one view and `observeResourceId` in another. Number and size helpers have similar duplicates. Custom views such as the KYC input should call the one shared name for the resource-id helper, so the extension surface stays small and callers read the same everywhere.

Right now KycInputView2 reads `title2`, `contentText2`, `contentHint2` and `errText2` from its typed array with `getResourceId(..., 0)`. It chains `withStringRes` on each result, and the block calls `context.getString(it)` to set the title, the content text, the hint and the local `errText`. The comment says 0 is the fallback when an attribute is missing, so the helper's job is only to skip the block when the id is 0. Nothing in that job is specific to strings. CloseAccountRowView does the same thing under the name `observeResourceId`. The shared name is `withResourceId`. I'm choosing it over keeping `withStringRes`, because the helper works for any resource id, not only strings. "observe" is also misleading, since nothing here is reactive.

In this file the work is just the import and the four call sites. Behaviour should not change: an absent attribute still leaves the view untouched, and `errText` stays empty, so the error line is still removed. I still need to check that `withResourceId` in core ktx really guards on a non-zero id and passes the id through, the same as `withStringRes` did. The other helper renames (divide, pxToDp, toPlainString and so on) go through the remaining callers together. A small test should check that a missing attribute skips the block and a present one runs it with the id.